The recording listener for the barrier assistant calls RxJava and Timber methods with unclear short names (c1, H0, d, a) instead of the real API. The translation chain and the cancel log should use the normal, readable library calls so the code compiles and is easy to maintain.

Right now onContentReceived builds the translate chain with .c1(Schedulers.d()) and .H0(AndroidSchedulers.mainThread()). From how it is used and from the matching chains elsewhere, c1 probably means subscribeOn and H0 probably means observeOn. Schedulers.d() probably means the io scheduler, since translate is a network call. In cancel, Timber's .a(...) call is most likely a debug log. These names are unclear, and it is probably not certain that they resolve against the real RxJava and Timber libraries. I will spell out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Timber.tag(...).d(...).

The order matters. The work must run on io, and the callback that calls activity.showTranslation has to run on the main thread because it touches the adapter. The same renaming is going through the sibling listeners and view models, though PracticeSubmitViewModel still calls .d(PracticeSubmitCallback(this)). Behavior should not change. A quick check is to confirm that showTranslation runs on the main thread and that cancel still removes the loading bubble.